The chip-row binding for category details doesn't work against the standard androidx data binding library. It extends the library's binding base class and overrides its hooks, but it refers to those types and methods under short, unclear names that the public API doesn't have. It also routes checked state and text through in-app adapter helpers instead of the stock ones. It doesn't support setting its view model by variable id, so generic adapters that bind rows that way can't populate it. The chip should compile against the real library and bind through the normal entry points, with its checked and title behaviour unchanged.

Right now the chip binding extends CategoryDetailsItemBinding and speaks to the framework through names like f_2, h_2 and p_2.i_2. Its constructor calls p_2.B, N and y, and it overrides C, l, w and y. The meaning of each is clear from how it's used: f_2 is the binding component, h_2 is the two-way listener whose single method a() runs on change, and p_2.B fills the bindings array. The trouble is that none of these names exist in androidx.databinding, so the class can't line up with ViewDataBinding's real abstract methods. The sibling bindings for the applicant stepper, grievance chat and amenity rows have the same problem, so I'm fixing them as a set.

The fix is to use the library names directly: DataBindingComponent, InverseBindingListener with onChange, ViewDataBinding.IncludedLayouts and mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could keep the short names behind local aliases, but that would leave overrides that don't match the base class. It would also keep every binding tied to a layer nobody else reads. Renaming in place keeps the logic exactly as it is: two slots in mapBindings, the null-tag setup, the dirty flags and the synchronized blocks.

For the adapters, CompoundButtonAdapters.setChecked, DrawableAdapters.setText and CompoundButtonAdapters.setListeners become CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. The stock setChecked only writes when the state actually differs, and setText skips text that is unchanged. That is what a generated binding expects, so re-executing bindings shouldn't cause extra churn. The order within executeBindings matters and stays as is. Checked state and text are applied when either dirty bit 1 or bit 2 is set. The listener is attached only under bit 2, after setChecked, so the first bind doesn't write back into the model. The listener still does nothing when the view model or its model is null.

The piece that's actually missing is setVariable. Without it, anything that binds rows generically through a BR id can't hand this chip its CategoryChipHolder. I'll add an override that calls setViewModel when the id equals BR.viewModel and returns true, and returns false for any other id. That means importing the app's BR class. One thing still needs a look: setViewModel notifies property 28 by number. I should check that this is the same id as BR.viewModel rather than assume it.

Other work comes along with this. The base class CategoryDetailsItemBinding and the other item bindings need to use the same library types, which the related files are already moving to. The in-app adapter classes may end up unused, and I'll need to check whether anything else still imports them. The grievance binding's comment mentions Q, which is a separate naming question for that file and not for this one.

A test should inflate the chip, bind a holder with a known title and checked value, and assert both on the checkbox. Toggling the checkbox should then update the chip model. It should confirm the listener does nothing harmful with a null view model or a null model. setVariable should return true for BR.viewModel and actually bind, and return false for an unrelated id. Finally, after invalidateAll, hasPendingBindings should report true until the bindings are executed.